Throughout the app, callers pass a bare 0, 1 or 2 as the HttpResponseResult toast mode, so nobody reading a call can tell whether errors, all messages, or nothing gets toasted. The call sites should state their toast behaviour by name, with no change in what users see.

In FragmentFunch, httpPunchCard builds its HttpResponseResult with mode 1, and the punch-card lookup in getPunchCardByDriver uses mode 2. Other screens do the same thing, and RedirectionLoadingActivity passes 0. The numbers are magic. Someone has to open HttpResponseResult to learn that 1 means toast only errors, 2 means show nothing, and 0 means show everything. I'll give those values names on HttpResponseResult: TOAST_ALL_SHOW, TOAST_ONLY_ERROR and TOAST_NOT_SHOW. Then every caller switches to the name that matches its old number.

This is a pure rename, so each constant has to keep the exact integer the code compares against today. Otherwise toasts would quietly change. I probably won't turn this into an enum, because that would touch the constructor signatures and every subclass, and that's more than this cleanup needs. Both the plain constructor and the one that takes a message string get updated the same way. No test is needed beyond making sure each constant equals its old literal, and maybe a grep to confirm no numeric modes are left.